The Robolectric test classes are not isolated from each other. Network requests, image loads and open screens left over from one test can deliver or redraw on the next test's main looper, which makes results depend on test order. Each test should leave nothing running behind it.

Every test class here, MainScreenTest among them, starts the app's real screens. Those screens fire off requests through HemaNetWorker's executor and image loads through XtomImageWorker's pool. Nothing waits for that work when a test ends, so a late callback can post to the main looper while the next test is running. Screens such as the login countdown keep their own threads going, and their windows stay attached and can still be laid out.

My plan is one shared helper on TestApp. It drains the network executor, waits until the image pool is idle, idles the main looper, and detaches the decor views of any activities still open. Each test class calls it from an @After method. That is simpler and more explicit than a JUnit rule, since several of the classes already use @Before. MainScreenTest needs only the import and the four-line @After. A sensible check is that each class still passes when run alone and when run in a different order.